The interface in app.di2 that holds the app-level injection entry points is named AppComponent2. That name says nothing about its role and is easy to confuse with AppComponent. It should have a descriptive name, and the root component implementation should keep exposing the same entry points under it.

AppComponentImpl, the root component inside AppComponents, implements both AppComponent and app.di2.AppComponent2. The second interface carries methods such as createComponentInjector(NetworkModule, PreferencesModule), which casts the result of plus(...) to ComponentInjector. The interface's own doc comment calls it the app level injection entry points. "AppComponent2" reads like a second version of AppComponent rather than a separate interface for entry points. I'm renaming it to AppInjectionEntryPoints, which matches that comment. A new wrapper interface or an alias would leave the confusing name in use, so a straight rename is better.

In this file, the implements clause and the comment over the delegated methods have to follow the new name. No method signatures or bodies change. Every other reference to AppComponent2 across the project, including callers that reach the component through that interface, probably needs updating too and still needs a look. The check is a clean compile, plus confirming that callers still handle a nullable ComponentInjector from createComponentInjector as before.